This observer and its neighbours refer to framework types and helpers by short, unclear names like k1.p.q, k.c.a.i and a1.u.c.i.m. A reader cannot tell what they are. They should use the real library names: the lifecycle Observer, the Conductor Router and the Kotlin intrinsics. Behaviour must not change.

StackRouterObserver implements k1.p.q and reads the controller's stackRouter as a k.c.a.i. When a ServiceResetEvent arrives, it calls B() on that router. If the router is null, it calls a1.u.c.i.m("stackRouter") and then throws null. From how the same names are used across the sibling observers, these are probably androidx.lifecycle.Observer, com.bluelinelabs.conductor.Router and Intrinsics.throwUninitializedPropertyAccessException. I will spell them out fully qualified here, because this file has no import block for them. Two of the sibling files import Observer instead.

I will leave the method name and the call to B() as they are. ScreenStateConsumer's callback is renamed to onChanged, but whether this observer's callback is bound by that name still needs a look, so I won't rename it here blindly. The null path must still throw, and non-reset events and null must still be ignored. A test should confirm that a reset event triggers exactly one router reset, and that a missing router raises the uninitialized-property exception.